The cart list adapter does all of its value comparisons through a helper class, jv1, whose methods have single-letter names (c, b, a). Nobody reading the adapter can tell at a glance whether a check is a null-tolerant equality, a boxed-number comparison or a zero test, and the code depends on a class whose meaning is unclear. I want every one of these checks expressed with the standard Kotlin runtime equality calls the rest of the app already uses. Behaviour must stay exactly the same: change detection, label visibility, discount choice and row grouping.

Today the adapter leans on jv1 everywhere. jv1.c compares two objects: strings against literals such as "null", "", "true" and "obnerix", Boolean flags against Boolean.TRUE, Integer delivery costs, and whole lists. jv1.b appears only on the nullable numeric fields discountAmount, latitude and longitude in the big field-by-field check that decides whether the list changed. jv1.a takes a single nullable number and, from the guards around it, acts as an "is zero" test. In the discount code it is always preceded by a null check, and the branch is skipped when the value is zero. None of these names explain themselves.

The need is readability and dropping the dependency on an unclear class, not a bug fix. Sibling classes such as SortDialogListener2 already call Intrinsics.areEqual, and the same cleanup is going through other adapters and click listeners. So I will use Intrinsics.areEqual for every comparison here. I could write plain Objects.equals or .equals calls instead, but that would mix styles across the module. For the Double fields it would also lose the overloads that compare boxed doubles by value, which is what jv1.b most probably did.

For the zero tests I will write the comparison against 0.0 directly, as Intrinsics.areEqual(item.longitude, 0.0) and the same for discountAmount. The existing "!= null" guard stays in front, so a null never reaches the call. I need to confirm that jv1.a really compared with 0.0 numerically. With a primitive 0.0 on one side, -0.0 counts as zero and NaN does not. If jv1.a treated those differently, the discount fallback to parcelType would shift, so that still needs a look. For jv1.b I am relying on the Double overload of areEqual. Two nulls stay equal and a null against a value stays unequal.

Edge cases worth keeping in mind: null against null must still match everywhere. The diff check counts two items with both fields null as unchanged, and findIndex matches on house the same way. In sameGroupAsPrevious, the short circuit on a null firstItem has to stay in the same place, so that firstItem.deliveryCost is never read when there is no previous row. In the urgent-run loop that rewrites weights, deliveryCost is compared as an Integer object, so value equality rather than identity matters. areEqual gives that, and jv1.c presumably did too. The string checks against "null" and "" read the same before and after, so every label keeps its current visibility.

Beyond swapping the calls, the file needs an import of kotlin.jvm.internal.Intrinsics. I should search the adapter once more for any remaining jv1 reference, and the companion cleanups elsewhere, such as jv1.n becoming throwUninitializedPropertyAccessException, should land together. Whether jv1 can go away entirely depends on callers I have not checked yet.

A test should pin down the areas these checks drive. The list-changed check must return false for two lists that differ only in fields outside the compared set, and true when one of the Double fields goes from null to a value. An urgent item with longitude 0.0 must fall through to discountAmount, and one with discountAmount 0.0 must fall through to parcelType. Labels must hide for "null" and "", the coupon tint must follow the "obnerix" literal, and urgent rows with equal deliveryCost must group, with a first urgent row always grouped.